The IHVCompositeDatumTransformationEditor interface gives its parameters placeholder names like paramString, paramInt, paramInt1/paramInt2 and paramIGeographicCoordinateSystem1/2. Anyone implementing or calling it cannot tell from the signatures which argument is the source and which the target, which int is a direction, or whether a factory int is a well-known ID. IDE hints and generated docs are equally vague. The parameters should carry names that say what each argument is, in line with the related composite transformation interface. The method set, types, order and behaviour must stay exactly the same.

Today every parameter on IHVCompositeDatumTransformationEditor uses a placeholder name made from its type, plus a counter where two parameters share a type. In setSpatialReferences, setVerticalCoordinateSystems and their getters, the only thing that separates the two arguments is a trailing 1 or 2. setHeightSteps takes paramInt1 and paramInt2. add and addFromComposite take a transformation and a bare paramInt. The Javadoc already fills some of this in: it says the int in add is a direction of the same type getTransformationDirection returns, and that getHeightSteps mirrors setHeightSteps by filling input then output. So the meaning is known, but the parameter names don't carry it.

The fix is to rename the parameters only. For coordinate-system pairs I'll use pFrom/pTo, and ppFrom/ppTo for the array out-parameters. That follows the style the sibling IHVCompositeDatumTransformation interface is getting at the same time: it renames its identical getSpatialReferences and getVerticalCoordinateSystems to ppFrom/ppTo, and getHVDatumTransform and getTransformationDirection to index. Because the editor repeats those methods, the names should match exactly so the two interfaces read the same. The other renames are name for setName, transform and dir for add and addFromComposite, inputHeight and outputHeight for both height-step methods, index for remove, getHVDatumTransform and getTransformationDirection, and transform for resetTo. For the three factories I'll use wkid, wkt and pGT, so the int, String and IGeoTransformation variants say what they expect.

I considered rewriting the Javadoc so it names parameters explicitly. I'm leaving it alone, because the existing comments still read correctly against the new names, and adding prose risks claiming behaviour I haven't checked. The comment on add talks about "the int is a direction", and with the argument now named dir that remains accurate.

Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, and implementing classes may use any names they like. Method names, parameter types, order, return types, the throws clauses, IID and xxDummy all stay as they are, so implementations and callers keep compiling. One small point: the array parameters are out-parameters that callers pass in for the method to fill. The pp prefix hints at that, and inputHeight and outputHeight on getHeightSteps stay plural-free to mirror the setter. I need to keep each rename consistent between setter and getter pairs, so a reader can match them up.

Other files in the same pass are renaming paramObject, paramString and similar in wrapper classes such as PositionVectorTransformation and Formosat2Xform, and comments that mention old names get updated too. For this interface I should still search the project for implementing classes. Implementers could adopt the same names for consistency, and any Javadoc @param tags elsewhere that reference paramInt and similar names for these methods would go stale. Whether such tags exist still needs a look.

There's no behaviour to test, so the meaningful check is compilation: the interface and everything that implements or calls it must build unchanged. A reflection-based test could also pin that the declared methods keep the same names, parameter types and exception types, which guards against an accidental signature edit during the rename. Since parameter names are only present in class files when compiled with -parameters, I wouldn't write a test that asserts the new names themselves.